The config migration classes and the file helper still sit under the generic utils package, mixed in with unrelated helpers. That makes the package layout misleading. The legacy migrators should live with other legacy code, and FilesUtil should sit in its own filesystem package. Every caller must keep compiling and behave exactly as before.

This file runs every migrator whose position comes after the index stored in migrator.json, then stores the new index. It imports AMigrator and all its concrete migrators from gallalin.utils.config.migrate, and FilesUtil from gallalin.utils.files. Those packages are being reorganised. AMigrator, FixUVVi18n, MChoiceBox, MEncoding, MigrateBrokenDevices, MigrateCSRangir and RangirSep move to gallalin.legacy.migrate, and FilesUtil moves to gallalin.filesystem. So this file only needs its imports updated; its logic does not change. FixMCKeys stays in gallalin.utils.config.migrate here, and so do FixMC10Keys and FixMC8_6Keys in ConfigMigrationService. I should check that these still resolve AMigrator from its new package.

The other migrator classes and ConfigMigrationService need the same import edits, along with a few related moves such as Device, RangirData and SchemaBuilderController. I'm changing only imports, not the migrator order. That keeps the indices stored in migrator.json valid. A test should confirm that the migrator sequence and the index handling behave the same as before, and the project should compile cleanly.